The search component's wiring is hard to follow. The factories it calls carry generic names like "repository", "history store" or "top presenter", which do not say which types they provide. This makes the dependency graph for the search screens hard to audit. The component should use factories named after what they produce: the search service, the search history repository and each search presenter. Scoping, sharing and initialization order must stay exactly as they are now.

Right now `initialize` builds the repository and history providers first, wraps each in `DoubleCheck.provider`, and then passes them into the presenter factories. The repository provider goes to all three presenters, and the history provider goes only to the search presenter. The detail fragments share one scoped adapter. The factory classes it calls (`ProvidedRepositoryFactory`, `ProvidedHistoryStoreFactory`, `ProvidedPresenterFactory`, `ProvidedDetailPresenterFactory`, `ProvidedTopPresenterFactory`) have names that hide what they build. The search presenter factory is now named after `SearchPresenter` and takes a `Provider<SearchService>` and a `Provider<SearchHistoryRepository>`, so the call sites should point at factories named the same way. I only swap the factory class names and leave the field names (`repositoryProvider`, `historyProvider`, `topPresenterProvider`) alone. That keeps the change small and leaves the comments about sharing accurate. The top presenter's factory ends up as `ProvidedSearchPresenter2Factory`. That name is unclear, but I probably need to match the factory class as it exists rather than invent one.

The order of creation has to stay the same, because each factory needs its providers to exist first, and every provider stays wrapped in `DoubleCheck`. I still need to check that each renamed factory's `create` takes the same arguments as before. Around this, the injectors and factories are moving to `get()` and `injectMembers`, so those call sites should line up too. A test should build the component and inject all three fragments. It should then assert that the search and detail presenters receive the same service instance, and that two detail fragments get the same adapter.